On the audio tab, the voice-change entry does nothing when tapped. All the other audio tools open the audio picker, so users cannot reach voice change at all. Tapping it should open the picker set up for the voice-change job, the same way the other tools work. Deleting a recording from the tab's popup should also keep working against the current file utility.

In AudioFragment, the click setup registers synthesisText, croppingText, speedText, localText and the format texts. It never registers voiceChangeText, so that view never reaches the click handler. The handler has no case for R.id.tvVoiceChange either. I will register the listener and add a case that follows the pattern of the other tools: set SelectAudioActivity.type, then start SelectAudioActivity. The 4 in the case shown belongs to another tool. I will use type 3 for voice change. How the picker routes 3 still needs checking, to confirm it reaches the voice-change screen and not some other tool. I will keep the static type field rather than pass an intent extra, because every other picker entry on this screen works through that field.

The tvDialog3 delete path calls FileUtil.deleteFile. RecordListActivity is moving to FileUtil.delete, getFileNameNoExtension and getFileExtension, so I will switch the call here to FileUtil.delete to match. After that, getRecord rebuilds the list and the popup is dismissed. A test should tap the voice-change entry on the audio tab and check that SelectAudioActivity starts with type 3. It should also delete a recording from the popup and check that the file is gone and its row has disappeared.